The grammar exercise screens for types 10 and 11 expose public fields whose names say nothing true about what they hold. The two image buttons are called next and previous, but one opens information and the other opens settings. The six settings buttons are just btn0 to btn5. The answer data in type 11 is spread over sentenceOne to sentenceSix and countword. The progress line is textViewSubTitle on one screen and text_view_subtitle on the other. Tests and the editor listener read these fields directly, so they are hard to follow. I want names that describe each field's role, consistent across both screens, with no change in behaviour.

Today both activities declare public view and data fields that the editor action listener and the instrumented tests read directly. The names are misleading. nextBtn and previousBtn are bound to R.id.nextButton_type11 and R.id.previousButton_type11, yet the tests pass previousBtn as the settings toggle and nextBtn as the info control. translationView is bound to textViewRules. The button row is btn0 to btn5. In type 11 the answer slots are worse. sentenceFive is the first slot's word, sentenceSix the second slot's word, sentenceOne its alternative, sentenceTwo and sentenceThree the third slot's word and alternative, and countword holds the per-item used flags. The test's answer expression only makes sense if you already know this mapping. Type 10 also calls its answer list tips and its hint list variable.

I am renaming fields only, and only on the Java side. The layout ids such as answerButton0_type11 stay as they are, so findViewById calls keep the same resource ids and no XML has to change. Renaming the ids too would widen the change into layout files for no gain in behaviour. The names follow each field's role. The image buttons become infoButton and settingsButton. The translation field becomes descriptionText, and both subtitles become progressText. btn0 to btn5 become themeButton, sizeDownButton, fontButton0, fontButton1, fontButton2 and sizeUpButton. The type 11 lists become slotFlags, slotOneWords, slotTwoWords, slotTwoAlternatives, slotThreeWords and slotThreeAlternatives. In type 10, variable and tips become hintWords and answers. I still need to check each button's click handler so that the new role names match what the buttons actually do. While I am in onCreate I will also write MODE_PRIVATE instead of the bare 0 for the preferences mode, which is the same value.

Every reader of these public fields has to follow the rename. GrammarEditorActionListener reads tips, textViewSubTitle, countword, sentenceFive, sentenceSix and sentenceOne. It probably also reads sentenceTwo and sentenceThree in the third-slot branch, and that needs a look. The class comment in type 10 that mentions the variable list must name hintWords. Any other activity or helper that touches these fields needs a search, because a missed one simply fails to compile, which at least makes omissions loud.

The tests in GrammarTypes09To16Test must keep asserting exactly what they assert now. The type 10 test expects "50 %     1 / 0" and then "100 %     1 / 1" in progressText. The type 11 test expects "100 %     2 / 1", and both check the saved entries. The settings call passes the same views in the same order under their new names. The type 11 answer choice must keep its slot logic exactly: the first unused flag picks the slot, and a non-empty alternative wins over the word.